Several classes import the livetv ViewActionHandler interface under local aliases, mostly ActionHandler and in one place LiveTvActionHandler. The same interface therefore appears under different names across observers and widget items, which makes searching and reading harder. Every file should refer to it by its real name.

Today LBCricketScoresCardObserver imports com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler and uses the alias for its nullable actionHandler field and for the parameter of registerActionHandler. The other observers (CricketItemObserver, ElectionItemObserver, BannerItemObserver, MyLifeCycleObserver) and widget items such as TnCricketScoreCard and TnElectionWidgetItem use the same alias. LiveTvPlayerObserver calls it LiveTvActionHandler. Nothing here is broken. The problem is that a grep for ViewActionHandler misses these usages, and a reader can mistake the aliases for separate types.

I'll drop the `as` clause and write ViewActionHandler wherever the alias appeared. That covers field types, parameter types and the supertype lists of the widget items. Renaming the interface itself to ActionHandler would also make the names agree, but that is a larger change. The work is purely a rename, so behaviour stays the same. What needs checking is that no alias reference is left behind. A successful compile is enough to confirm that.